Shortcut encoder setup describes its tags 1 to 3 with its own builder type and helper class, while the other encoders describe theirs through one common builder and helper set. This class should use that common path too, so all encoders build and register tag descriptors the same way and are easier to maintain.

Right now the static initializer makes a TagBuilder for tag 1. It passes each built descriptor through CommonUtils.describe with MarkerAnnotation.class, then through CommonUtils.newTagBuilder to get the builder for the next tag. It hands only the tag 3 descriptor to CommonUtils.register. The other encoders are moving to SerializerBuilder with HashCombiner.property and HashCombiner.nextBuilder. That leaves this class as an odd one out for no clear reason.

I will swap in SerializerBuilder and the HashCombiner calls one for one. The chain shape stays as it is: each tag is set just before build, and each descriptor seeds the next builder. The last step must stay a register call rather than finish. ConfigInitializer ends its chain with finish, but EncoderRegistrar ends with register, and this class registered before, so I keep that meaning. After this, TagBuilder and CommonUtils may have no callers left. That still needs a look before anyone deletes them. A test should check that the one registered descriptor carries MarkerAnnotation with tag 3, and that INSTANCE is set.